The slideshow test in the editor flow tests doesn't really exercise what a user does. It answers the photo picker with a made-up result: each entry is marked as already cut, points at a missing original, and uses the test photo as its cut path. So the picker's grid and its minimum-selection rule are never run, and nothing checks that the images handed to the slideshow are really cropped. I want the test to browse real photos in the picker, be refused when too few are chosen, and confirm that the slideshow receives images cropped to the expected size.

Today `cutPhotosMakeASlideshowOpenedInThePreview` goes through the shared `pick` helper with its `cut` flag set to true. The helper taps the view, takes the next started `PictureSelectorActivity` intent, and builds `LocalMedia` entries itself. When `cut` is true, each path is "/gone.png", `setCut(true)` is called, and the real photo becomes the cut path. That result is fed back through `receiveResult`. The test then checks that the paths reaching `YyxcPhotoActivity` equal the list it made up. In effect it tests that the main activity reads cut paths out of the result. It says nothing about whether the picker lets you pick, whether it enforces its minimum, or whether cropping happens at all. The assertion only proves the test matches itself.

To drive the real picker, it needs photos in the device's media store and permission to read them. The music test already has a small `ContentProvider` registered under the "media" authority that serves a `MatrixCursor` with `_data` and `_display_name` columns. I'll move that into `TestSupport` as a general provider fed with a list of paths, and have the music test use it, so both tests share one fake store. Then the slideshow test can add three 400×400 photos, one blue and two red, grant `READ_MEDIA_IMAGES` through the application shadow, and launch `PictureSelectorActivity` with the exact intent the home screen started.

Finding the views is awkward. I don't want to depend on the picker library's resource ids, so I'll walk the content view's tree: the first child of the root holds the bar with the confirm button as its second child, and the second child of the root is the `GridView`. This is fragile if the picker's layout changes. It probably still needs a look against the picker's actual layout before I rely on those positions. Selection goes through `performItemClick` on positions 0 and 1.

The edge case I most want covered is the minimum. After two picks, pressing confirm must show the toast "至少选择3张" and not finish. Only after the third item does confirm go through. Then I pass the gallery's result intent back to the main activity with `receiveResult`, and take the next `YyxcPhotoActivity` intent.

For the output I won't compare paths, because the cropped files are new files the picker writes. Instead, for every path in "paths" I decode bounds only with `BitmapFactory` and assert the pixel area is 400 × 300. A square 400 source ending at that area shows a real crop ran and produced an actual file. Checking area rather than width and height separately keeps the assertion honest without my guessing which orientation the crop uses. The rest of the test, launching the photo activity and following it to the video preview, stays as it is.

Once the slideshow test stops using it, the `cut` parameter of `pick` has no other users. Every other caller passes false. So I'll drop the parameter and always build a plain `LocalMedia(photo)`, update the collage, one-photo, model and more-matter callers, and trim the helper's comment. The new test also needs imports for `Manifest`, `BitmapFactory` and `GridView`.